Several classes that hold Compose state take and store it as the opaque type V.Y_2. This includes the liturgy list content, the prayer row items, the settings callbacks and the reminder savers. From those signatures a reader cannot tell that the object is just a mutable state holder. It also ties callers to an unclear internal name. These parameters and fields should be declared with the public Compose mutable-state type, so the code reads plainly and the constructors accept any mutable state. Behaviour must not change.

LiturgyListContent's constructor takes its onChange argument as V.Y_2 and stores it in a plain Object field. When it builds the prayer rows, it casts onChangeValue to V.Y_2 and passes it to LazyListItemContent. In the switch handler it casts to V.Y_2 again, calls setValue with the Boolean, and then writes "przypominaj" to the PrayerStore prefs. The only calls made on the type are setValue and getValue, which is exactly the MutableState contract. That makes V.Y_2 probably an implementation of MutableState, and declaring against the interface costs nothing.

I could leave the field types alone and only change the casts. But the constructor signatures are what callers see, and LazyListItemContent, LiturgySummaryLine, StateWriter, SettingsCallback, PreferenceSaver, ReminderHourSaver, LiturgyStepAction, MainTabContent and NovenaDetails all take or store V.Y_2 as well. They pass these objects among themselves, so they have to move together. Otherwise a MutableState field gets handed into a V.Y_2 parameter and fails to compile. Each of those files needs the androidx.compose.runtime.MutableState import. The comments that name V.Y_2 should say MutableState instead. Any call site that builds these objects still needs a look, to confirm that what it passes is typed compatibly.

Behaviour stays the same. The setValue calls, the preference write and the reminder rescheduling run just as before, and the fields are still assigned the same arguments. A test should check that toggling the reminder switch sets the state to the Boolean and stores "przypominaj" with the same value. It should also check that the prayer rows still receive the shared state.